The logging helper has grown many aliases that do the same thing: makeTag, makeLogTag, createTag and tagFor all return the tag, and log, logDebug, logInfo, logVerbose, logError and logEvent just pass through to the plain level methods. Callers use them inconsistently. The API should shrink to one way of getting a tag and one method per log level, with every caller updated.

AppLogger currently has four tag aliases that all return getTag(cls), plus six message wrappers. logDebug and log call debug, logInfo and logEvent call info, logVerbose calls verbose, and logError calls error. No alias adds any behaviour, but callers pick different ones. Once the aliases go from AppLogger, every call site has to move or it will stop compiling. In ShowcaseFragment that means three spots. TAG uses makeLogTag and becomes getTag. The close trace uses logEvent and becomes info, since that is exactly what logEvent did. The bad-coordinates message uses logError and becomes error.

I keep getTag, info and error rather than promote one of the "log"-prefixed names. The short level methods are the real implementations, and other entry points such as setTag and logException stay as they are. Behaviour must not change: the same tag strings and the same log levels. logEvent in particular has to map to info, not debug. A compile of the whole project is the real check that no other caller still uses a removed alias.